The map activities are hard to read. They use unclear local and field names, such as myMAPF and contfrggrech, and raw hex literals for colours that Android already names. I want these cleaned up into descriptive names and readable colour references without changing behaviour, so future fence work is easier to follow.

In MapActivity1, onResume looks up the SupportMapFragment into a local called myMAPF and calls getMapAsync(this) on it. The polygon drawing code sets the stroke colour with the literal 0xff0000ff, which is opaque blue. Neither is wrong, but the name says nothing and the colour has to be decoded. I'll rename the local to mapFragment and use Color.BLUE, which has the same ARGB value, so the rendering doesn't change. That needs an import of android.graphics.Color. The fill colour 0x3000ffff is a translucent cyan with no named constant, so I'll leave it as a literal. Adding an alpha helper for one call isn't worth it.

The same naming pass covers the sibling fence activities. There contfrggrech becomes context, deviceList22 becomes fenceValues, and misspelled method names are corrected, with every caller updated. Nothing about the logic moves, so no new tests are needed. It's enough to check that the project still compiles and that the polygon still draws blue.